Tapping the like or kiss button on a film list row, the film details screen, or the full-screen photo view starts a fade-and-scale feedback animation whose fade never stops. The icon keeps pulsing after the tap. The feedback should play briefly and then end.

In the FilmAdapter click handler, once checkMVState passes, I build an AlphaAnimation from 0 to 1 with its repeat count set to Animation.INFINITE. The ScaleAnimation beside it repeats once. The comment says both use REVERSE over 1000 ms. Because the alpha half never finishes, the view keeps fading in and out forever while the scale settles after one reverse. That endless pulse is the bug. The fix is to give the alpha a repeat count of 1, matching the scale, so the two run in step and the animation ends after one forward-and-back pass. I'm not removing the repeat entirely, because with REVERSE a single repeat is what brings the icon back to its starting state.

The same pattern appears in PhotoFullScreenActivity (where it uses Animation.INFINITE) and FilmDetailsActivity (where it uses -1). I'll change both the same way and update the comments that describe the alpha as repeating forever. A check should confirm that the animation's end callback fires and that the view stops animating after one cycle.